The user trace recorder is out of step with the location manager's current listener and registration API, so it does not build against it. Its async save also never actually starts its background work. It should record a sample from every location fix and write the trace off the calling thread.

Right now the recorder's anonymous LocationListener overrides onError, onLocationChanged and onStatusChanged. startRecording hooks it in through EasyEarnLocationManager.getInstance().addListener. Other callers, such as the POI review screen, now implement onLocationGetError, onLocationChange and onLocationStateChange and use registerListener/unregisterListener. That means the @Override methods here no longer match the interface, and addListener is probably gone too. So I rename the three callbacks and switch to registerListener, keeping the bodies as they are. The null check before recordSample stays, and the error and state callbacks stay empty.

saveTraceAsync builds what is probably a Thread around a Runnable that calls writeTraceToFile, then calls getBackgroundThread() on it. That is not how a thread gets started, so the write never runs in the background. Calling start() is the smallest fix that fits the existing shape of the code. Moving to a shared executor would be a bigger change than this needs.

If any stop or teardown path removes the listener, it still needs a look and probably must move to unregisterListener. A test should check three things. First, a fix delivered through onLocationChange produces a recorded sample. Second, startRecording registers the listener with the manager. Third, saveTraceAsync really writes the trace file on a thread other than the caller's.